The editor view model's API is being consolidated. Project duration is now read as a property, and trim edit notifications now use the editable-trim event family. The audio fade screen still calls the old accessor and dispatches the old changed-trim event. It needs to follow the new API so it keeps building and its fade edits still reach the timeline.

Today the fade screen computes its fade bounds from `mediaViewModel.getProjectDurationUs()` and applies them as the trim range. When it finishes an edit with a non-null trim, it dispatches `EditorViewModel2.TrimEvent.Changed(trim)` through `getTrimEvents()`, then selects the trim and optionally pushes the `EditorLabel.Audio.Fade` label. The view model now exposes duration as `projectDurationUs`. The sibling music speed and audio detail screens are moving to `EditableTrimEvent` types, such as `MovedTrimTarget` through `onEditableTrim`.

I'm keeping this screen's dispatch path through `getTrimEvents()` and only swapping the event type for `EditableTrimEvent.Update`. I'm not rerouting it through `onEditableTrim`, because this is a refresh of a committed fade, not a moved target. I still need to confirm that `getTrimEvents()` accepts the new type. The null-trim case stays a no-op. A test should check that a fade edit dispatches exactly one `Update` carrying the trim. It should also check that the bounds use the full project duration.